Menu item rows show only an image and a button, and the button never displays its text. The item's name and description are missing, so users cannot tell dishes apart. Each row should show the item's name and description under its image, followed by a button that shows its text. The same row should also be usable on other screens that render menu items, such as the review page.

Today MenuItemRenderer builds each row as a FrameLayout holding an ImageView and a TextView button. Both children stack on top of each other. bindView only calls MenuItemViewHolder.bind(item), and in these lines nothing writes the name, the description or the button's text. So a row carries no readable content. I will switch the row to a vertical LinearLayout: the image first, then a TextView for the name, a TextView for the description, and the button last. In bindView I will set children 1 and 2 from item.name and item.desc, and set the button's text from item.bottomButton?.text. The safe call leaves the text null when there is no bottom button. I address the name and description views by child index, which depends on that fixed order. The button I reach through holder.bottomButton.

The renderer is private today, so I will make it public. The shared UiKitRenderers list can then build it, and screens such as EDVReviewFragment can show menu rows in their own lists. The menu page test should check that the list shows "Starters", "Soup", "Tomato broth", "Add 9", then "Mains", "Dal", "Yellow lentils", "Add 5" in order. That needs desc values and a text on the second bottomButton in the test JSON.